Every getter in ConfigValues goes through CoreContext's plain instance accessor to read device details. If the core context is not set up yet, the failure is unclear. Device model, OS version, manufacturer and device ID should come from an accessor that insists the context exists, so a missing setup fails loudly and in a form that points at the cause.

Right now getDeviceModel, getOsVersion, getManufacturer and getDeviceId each call CoreContext.Companion.getInstance() and then getDeviceInfo(). Nothing makes clear what happens when the context was never initialised. Probably the caller gets a bare null dereference far from the cause. Other callers are moving to CoreContext.requireInstance(): ConfigExtras, QuestionRepository and TriggerSDK. Database access is moving to DbContext.requireInstance(). This class should follow the same pattern rather than keep a separate null check of its own. Guarding here by hand would duplicate whatever requireInstance already does and could drift from its message.

The swap is mechanical. The device-info chain and the return values stay the same, so behaviour only changes when no context exists. I still need to look for other callers of getInstance() in files I haven't touched. A test should show that each getter returns the DeviceInfo field once the context is set. It should also show that calling a getter before setup fails with requireInstance's error rather than a null pointer.